The chat screens keep their own copies of the loader base classes, the request class, the toast helper, the empty-loading view and the fragment base class. The shop app already provides these same pieces. Maintaining the copies in parallel lets the two drift apart. The chat code should use the shared shop versions so there is a single implementation to fix and style.

This fragment shows rating choices from the feedback config as radio buttons. It imports BaseLoader, RequestLoader, Request, ToastUtil and EmptyLoadingView from the chat packages, and it extends BaseFragment, which it currently resolves from its own package. Those same types exist under com.xiaomi.shop (loader, request, util, widget and ui). Keeping the chat copies means two versions of the same loader and request plumbing. I am pointing the imports at the shop packages and importing com.xiaomi.shop.ui.BaseFragment explicitly, since it no longer sits in the same package. Chat-specific classes stay where they are: FeedBackConfigLoader, HostManager, Tags, Device, LogUtil and Utils.

The same switch has to happen in every chat fragment, in loaders that extend BaseLoader (they now need BaseResult from the shop package), and in MessageListItem for BaseListItem and BaseListView. It is probably worth checking that the shop BaseFragment, EmptyLoadingView and RequestLoader have the same method signatures the chat code calls. Once nothing references the chat copies, they can go. A build of the chat module plus a manual pass through the feedback submit and empty-loading states should confirm nothing changed in behaviour.